Several activities record which page was last paused on the shared Globals object, but each uses a differently named setter. In this file it is setPausedViewName, and elsewhere setPausedPageName, setLastPageName, setPreviousPageName and setPausedActivityName. All should record the paused page through one consistent call, so the bookkeeping is uniform and easier to follow.

In this activity, onResume clears the paused name on Globals by passing null to setPausedViewName. onPause first stops cameraController, then sets the name to "cameraView", and then calls super.onPause. The same pattern appears in CameraLiveAudienceActivity, CountryPickerActivity, BaseFeedbackActivity, PrivacySettingsActivity, PhotoQRCodeActivity, BCRegisterActivity and NotificationSettingsActivity, but they use five different setter names. The variety suggests separate states even though they are probably the same piece of bookkeeping.

I am switching every call site to a single setPausedPage method and keeping the arguments and ordering as they are. The name is cleared with null on resume and set before super.onPause, so behavior should not change. The Globals side still needs a look to confirm that the old setters all wrote the same field before I consolidate them. Every caller of the old names has to move over together. A test should confirm that the paused page reads "cameraView" after onPause and null after onResume.